Copying several files at once is awkward today: callers have to loop over the single-file copy themselves and either block the main thread or build their own threading. I want one way to copy a whole batch of files off the main thread and be told on the main thread once, either that all copied or that one failed.

The file helpers can copy one file at a time. copyFile(from, to) reports success as a boolean, and a callback-based variant reports failure with an IOException. Neither handles a batch, and file I/O on the UI thread risks jank. I'll add copyFiles, which takes two parallel lists of paths and a CompletionCallback. It copies on a plain background Thread, not a pool or executor, because this is a one-off helper in older code. It posts the result through a Handler on the main Looper, so callers can touch views. onFailure and onSuccess are passed as method references to post, so that callback type probably needs no-argument methods. That is worth checking.

The loop stops at the first failed copy and posts onFailure once. Files already copied stay where they are, with no rollback. An empty list posts onSuccess right away. Both lists must be the same length. A shorter to list throws on the background thread, and extra entries in to are ignored. Tests should check that success and failure each arrive exactly once, on the main thread, and that copying stops after the first failure.